The splash screen's callbacks use parameter names that say nothing: the two dialog listeners take a boolean called `b`, and the countdown timer's tick takes a long called `l`. Anyone reading the splash flow has to guess what these values mean. I want readable names with no change in behaviour.

In SplashActivity, the privacy dialog and the agree dialog each get an anonymous `OnbtnClickListener`, and both implement `buttons(boolean b)`. For the privacy dialog, true starts the SDK through `App.getApplication().initSdk()`, clears the first-run flag and posts a delayed message to the handler. For the agree dialog, true shows the privacy dialog and false finishes the activity. So the flag plainly means the user confirmed, and I'll rename it `isConfirm` in both listeners. The `CountDownTimer(2000, 100)` tick body is empty, but `l` is still unclear, so I'll name it `millisUntilFinished` as Android's own documentation does.

These are local parameter renames in overrides, so the interfaces and callers need no change. The only risk is missing a use inside a body, and only the `if` checks read the flag. Behaviour stays the same, so no new test is needed. A compile is enough.